The shared base fragment is out of step with the rest of the app. Tapping the toolbar account icon should go through the same login check the activities use, so that the profile screen opens from that check. Opening a share-based screen should mark that fragment as the current screen, so that only ad popups whose page key matches it are shown. Both behaviours should work the same way as on the other screens.

Today the account tap in BaseShareFragment calls onAccountClicked() on the view model. The screen opening is reported with AdPopupManager.onScreenOpened(kClass(this)). The rest of the base layer uses other entry points. BaseActivity2 opens UserProfileActivity when BaseViewModel's loginCheckEvent fires, and LiveGameViewModel describes its profile click as firing when a logged-in user taps the account icon through checkLogin. AdPopupManager exposes checkPopup, which records the given screen as the current one for page-key matching. I'll switch the account tap to checkLogin() and keep the comment that the view model decides, not the fragment. I'll replace the ad call with checkPopup(popupHost(this)), which needs the popupHost import. I'm not adding a separate navigation path in the fragment, because the activity already reacts to loginCheckEvent.

The ordering in onViewCreated stays as it is. The progress dialog is still built first, and the popup screen is set before observeViewModel() and updateActionBar(). Setting the screen doesn't depend on the activity, so it still runs when activity is null. I'm also importing isGone, which is probably for visibility code elsewhere in this file; that still needs a look. A test should check two things: tapping imageToolbarAccount fires loginCheckEvent, and after view creation the current popup screen is this fragment's class.